The tab adapter for the fragment navigator overrides its interface methods under the unclear names a(int), a() and b(int), so it does not read as an adapter at all. Give them names that say what they do — create a tab's fragment, count the tabs, tag a tab — matching the navigator's interface, without changing behaviour.

FragmentAdapter implements FragmentNavigatorAdapter, and its three overrides carry single-letter names: a(int) builds the fragment for a position, a() returns tabNames.length, and b(int) returns MainFragment.TAG plus the tab name. Because they carry @Override, the names must match the interface exactly. So I rename them to onCreateFragment, getCount and getTag here, matching the names in FragmentAdapter's interface. Callers in the navigator that invoke a or b probably need the same renames, and I still need to search for them.

The bodies stay as they are. Positions 0 to 2 still map to fixed fragments, and any other position still falls back to a MainFragment labelled with its index. getTag keeps its edge cases: two tabs with the same name share a tag, and a position past the end of the array throws. A test should pin three things: getCount equals the number of tab names, getTag(i) is MainFragment.TAG concatenated with tabNames[i], and onCreateFragment returns a non-null fragment for each valid position.